Today the JDBC driver can't carry out INSERT or UPSERT against the service. We want both to be sent as the service's upsert, with VALUES rows (including bound ? parameters) and subquery rows. They should report the number of rows written, and the service's error should surface when a required key is missing.

The parsed statement currently becomes a plain SqlStatement whether or not it is an INSERT or UPSERT. Nothing there gives the columns, the VALUES rows or the bound ? values to a write path, so writes can't produce entities to POST. I'll keep the statement's parameters in SqlQuery and give Insert and Upsert an UpsertStatement. That statement turns each VALUES row into a map of normalized column name to literal, binding ? from the parameter list. A subquery is run through the query service instead. Mapping INSERT onto the same upsert call, not a separate create, fits the ExecuteInsertAsUpsert default that the options are seeded with.

The test should cover a multi-row INSERT that mixes a bound row with a literal row and returns 2. An UPSERT that overwrites n1 should return 1, and a SELECT should then confirm "Alf" and "Bo". It should also check that an INSERT without userId fails with a message containing "The key userId of User is missing".